ShortcutListDialog, along with several other dialogs and helpers, checks parameters and uninitialized properties through a project-local `checks.Checks` helper. The Kotlin standard runtime already offers the same checks. Keeping a second copy means two places to keep in line. It also means messages and exception types may drift from what Kotlin code elsewhere produces. The wanted outcome is that these classes use Kotlin's standard intrinsics for null-parameter and uninitialized-property checks. Behaviour should stay the same: a null `inflater` or `view`, or an unset `binding`, still fails fast and names the offending field.

Right now ShortcutListDialog calls `Checks.checkParameterNotNull` with the name first and the value second at the top of `onCreateView` and `onViewCreated`. In `onViewCreated` it reads `this.binding` three times into locals. Each time it guards with `Checks.throwUninitializedProperty("binding")` followed by `throw null`. ProfileIconDialog, BrowserOverlayDialog, GlideAppModule and WebViewDialogFragment use the same pattern. WebViewDialogFragment calls it through `throwUninitialized` and `checkExpressionNotNull` instead. I want all of them on `kotlin.jvm.internal.Intrinsics`, so there is one well-known implementation instead of a local wrapper.

The main trap is argument order. `Checks.checkParameterNotNull` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same flip applies to `checkNotNullExpressionValue`. I swap them carefully at every call site, or a null check would inspect the string literal and never fire. For `throwUninitializedPropertyAccessException` the single string argument carries over as is. I leave the `throw null` after it in place. The intrinsic always throws, but the compiler doesn't know that, so the statement keeps the null-check branches ending in a throw. I also swap the import, and I look through the rest of the project for remaining `checks.Checks` users before deciding whether that class can go.

A test should pin down that calling `onCreateView` or `onViewCreated` with null raises an exception whose message mentions "inflater" or "view". It should also check that touching the binding before `onCreateView` raises Kotlin's uninitialized-property exception naming "binding". A normal inflate-then-bind path should still set up the RecyclerView with a fixed size and a vertical LinearLayoutManager.